Restoring a backup in MsFolderNote format wipes every table before the file is even opened. When the backup is missing, unreadable or cut short, the import fails and the user is left with an empty database. Importing from NoteEverything, AK Notepad or a plain text file reports success on a read error and creates an empty or partial note. The export writers also leave their files open when a write fails. A failed restore should leave the existing data exactly as it was, a failed text import should report failure and create nothing, and failed writes should still close their files.

In ImportMsFolderNoteData, `deleteAllTables` is called before the backup reader is opened, so the IDs stored in the file can be reused. The catch blocks for FileNotFoundException and IOException only print the stack trace and return false. Nothing brings back the rows that were just deleted. A record that fails to parse is worse, because whatever the parser throws is probably a NumberFormatException or an index error on a short line. That is a RuntimeException, which isn't caught at all, so the tables are left empty or half-filled. A backup that stops in the middle of a 201 record is the realistic case.

Moving the delete until after the file has been read fully would change the import flow quite a lot. I'd rather keep that flow and snapshot the current state instead. Before the delete I read all items, notes and timer actions into lists with `getItems`, `getNotes` and `getTimerActions`. On any failure I empty the tables again and recreate every row with its original ID through a small private helper. The create calls that take an explicit ID probably already exist, because the restore itself needs them to keep backup IDs. I still need to check that their argument order matches the getters I pass in, such as `getNoteId`, `getEnableLock`, `getColorLabel`, `getDispSubItemCount`, `getGoogleDocId`, `getActionColorLabel` and `getActionItemId`. I'll add a RuntimeException catch beside the two IO catches so a bad record also triggers the put-back. The existing finally that closes `br` still runs, even though the returns sit inside the catches.

The three single-note importers, ImportNoteEverythingData, ImportAKNotepadData and ImportTextData, catch read errors, print them and fall through. A note and item are then created from whatever was read, empty if the file never opened, and the methods return true. Returning false from both catches makes them create nothing and report failure, while the finally blocks still close the reader. The comments that describe the result as "always true" need updating. Callers that branch on the return value will now see false. I should check that each activity shows its error box in that case rather than the finish box.

On the write side, the backup exporter declares its BufferedWriter inside the try. On an exception the file is never closed, and the catches show toasts and return false. I'll move the declaration above the try and close it in a finally with a null check, catching IOException on close. The earlier writer method that returns `result` gets the same finally. If the normal path already closes the writer, a second close on a BufferedWriter does no harm. The comment should now say the file is closed on failure.

For edge cases, the snapshot must be taken before `deleteAllTables`, and it should probably include the root item so the tree shape comes back whole. The helper recreates items before notes and timer actions. I should check whether the DB layer enforces any ordering between them, though it probably doesn't. A failure inside the put-back itself isn't handled, but that is a database fault and not a file fault.

Tests should pin down several things. A missing or broken backup leaves the item tree identical to what it was before. A truncated backup, such as a 101 header followed by a partial 201 line, also shows the error and leaves the tree unchanged. A text importer handed an unreadable path returns false and adds no note.